CommonUtils implements an interface from Gson's internal package under the opaque name k_2, and its factory method is called c(). That makes the class hard to read and ties it to a name nobody recognises. It should use Gson's real object-constructor interface and method name.

Right now CommonUtils imports com.google.gson.internal.k_2 and overrides c(), which just returns a new LinkedHashSet so insertion order is kept. The type and method names are unclear and say nothing about the role: this is a no-argument factory Gson calls to make a collection instance. The right fix is to implement Gson's ObjectConstructor directly and rename the override to construct(). I use ObjectConstructor<Object> rather than a narrower type parameter because the method already returns Object and the class serves as a general constructor. Renaming the import alone is not enough, since @Override forces the method name to match the interface.

Other places that refer to k_2 or call c() on this instance probably need the same renaming, so those uses still need a look. A test should pin down that construct() returns an empty LinkedHashSet and that it keeps insertion order.